The logging helper in za.sollaRex.OpenMobile.Util is being renamed project-wide. AuthorizationRequest still imports and calls the old AppLog class, so it will stop compiling once the old name goes away. Move its logging onto the renamed helper so the update module builds alongside the rest of the codebase, with the same messages logged as before.

Right now AuthorizationRequest imports za.sollaRex.OpenMobile.Util.AppLog and uses it in the status-code switch. It logs info for 200, 401 and 404 and an error for unexpected codes, and calls into the manager for each. Case 403 does nothing and logs nothing. The helper is being renamed to OmLog across the project. Other classes, such as SqmHttpUploader, the record-creator threads, the notification classes and LibXml2Jni, are being moved to it at the same time, so leaving this file on AppLog would break the build. I'm keeping the rename mechanical: swap the import and the class name on each call, and leave the message text, tags and control flow alone. That includes the "resposne" typo and the silent 403 branch, so this rename adds no behaviour change.

I'm assuming OmLog keeps the same info and error signatures, probably true given the other call sites. Any leftover AppLog references elsewhere in the project still need a search. The main check is that the project compiles. A test could assert that each status code still triggers the same manager call, either processAuthorizationResponse or resetAuthorization.